The friends tab has a button to the friend requests screen, but that screen does not work: its layer is never loaded, and it does not list the pending requests the friends request brings back. So a player cannot see or accept a friend request from inside the game. The requests screen should open from the friends tab, list incoming requests, let a row's accept make the two players friends, and lead back to the friends tab.

In handleRequestScreen, state 0 initialises layer 40 and makes it active, but it never loads the layer. I believe nothing else loads it, so the screen has nothing to draw. In state 1 the rows come from arrJosnObject, yet the requests that request 5 fetches are kept in friendList. The fix is small. I load layer 40 just before initLayer, and in state 1 I point arrJosnObject at friendList so the existing row and accept handling runs on the real data. I am not writing a separate list path for this screen. The screen also needs content in the pack: texts for its title, accept all, decline all, back, a row's accept and decline, and the empty and loading texts, plus the friends tab's button to it. The code looks up the declined and accepted messages (2052, 2671) by id, so those go into CODE_TEXTS, and layer 40 needs frames for a row's back and its accept and decline buttons.

The test extends the existing friends-tab case. A fresh player d sends a request to the current account. Setting lastListTime to -1000 probably forces a refetch. The test then taps the tab, expects state 87 and exactly one request in arrJosnObject, and taps that row's accept. It confirms from d's side that the current account now appears in d's friend connections. Finally the back button returns to state 96 before the existing back-key check.